The horizontal snap-back in ScrollPane's scroll-into-view logic is meant to decide whether content returns to x=0 by comparing each child's top, not its left, against the nested left offset. Today it compares lefts, and the comments describe it that way too. The code and comments should agree on the intended rule.

When `x + nestedLeft` is negative, the current code casts `content` to `WidgetGroup` and loops over its children. If any child's `getLeft()` is smaller than `nestedLeft`, it sets `clean = false` and breaks, and that flag decides between left-aligning and going back to x=0. The comment above the block says the same thing in terms of "left". The request is for this check to use `getTop()` instead. So I swap that one accessor inside the loop and leave the rest alone: the cast, the `childCount()` loop, the `clean` flag and the break.

This compares a vertical coordinate against a horizontal offset, which is unusual. A reader would probably take it for a typo and "fix" it back. To prevent that, I change the block comment from "left" to "top" and add a short note in the loop saying the horizontal check deliberately compares tops with the nested left offset. The cast still fails if `content` is not a `WidgetGroup`, and I leave that as it is.

A test should build content whose child tops and lefts fall on opposite sides of `nestedLeft`. It should then check that the choice between left-aligning and returning to x=0 follows the tops.